When a list reuses an ad row for an in-stream ad of a different visual format, the placer keeps the old layout. A text-only ad can end up in a thumbnail layout, or an ad can land in a layout missing views it needs. Each ad should get a view that matches its own format.

Today placeAd only builds a view through adViewBinder.createView when convertView is null. Any offered view is reused as is, whatever format it was built for. Lists recycle rows freely, so a view made for one visualFormat can be handed back for an ad of another. The ad then binds into a layout whose views may not match. I can already look up what a view last showed with adDataWeakMap.get(adView). So I'll also build a new view when that lookup gives an ad whose visualFormat() differs from the incoming one. If the map has no entry, I keep reusing the view as now, since I can't tell its format.

A text-only layout has no image view, so the binder's loadAdImage has to return early when adImage is null rather than try to load into it. The test places a thumbnail ad and then offers that view for a format-5 (text-only) ad. It checks that a different view comes back, that it has no rfp_instream_ad_image, and that the advertiser name is still bound.